The recommend adapters on the home screen each define their own click-listener interface. The callbacks in those interfaces carry numbered names that do not line up with the adapter they belong to. Category four's callbacks are onItemClick3, onAddClick4 and onReduceClick4. Anyone wiring a host that serves several categories has to keep a mental table of which number goes with which adapter, and a mix-up is easy. The callback names should say plainly which category each one belongs to.

Today the category-four adapter's listener interface declares onItemClick3, onAddClick4 and onReduceClick4. The row click sends only the product id as a string. The add and reduce images pass the bean captured at bind time, and the listener does the cart change. The numbers are inconsistent across adapters: category one uses onItemClick2 with onAddClick3, and category five uses onItemClick4 with onAddClick5. The interface comment even warns that the host must match each set by number. That warning is the whole problem. The names carry no meaning, so the fragment implementing all five listeners reads as a jumble of off-by-one digits.

I'm renaming to a category-prefixed scheme: onCategoryFourItemClick, onCategoryFourAddClick and onCategoryFourReduceClick. The other adapters follow the same pattern in this pass. I'm keeping separate interfaces rather than merging them into one shared listener. A merged interface would lose the per-category hook and would have to change every adapter's wiring, while a rename leaves behaviour untouched. The click bodies stay the same apart from the called name, and the interface comment is updated to list the new names.

Since these are interface methods, NewHomeFragment's @Override implementations must be renamed in the same pass, or it stops compiling. Any other implementer of these interfaces probably needs the same rename and still needs a look. The rename should be pure: the same payloads reach openProductDetail, addRecommendProduct and reduceRecommendProduct. A test should check that tapping a category-four row, plus and minus still reach those helpers with the right id or bean.